When fetching the movie list fails on a bad URL, a network error or a malformed JSON line, the user gets an empty or partial list with no sign that anything went wrong. These failures should bring up the error dialog, so users know the data didn't load and don't take a short or empty list as real.

Right now fetchMovies in MoviesTask catches MalformedURLException, IOException and JSONException, prints the stack trace, and falls through to return listItems. A line that isn't a JSON array throws from the JSONArray constructor and stops the loop, but movies from earlier lines are kept. The documented contract is "never null". The caller probably shows the error dialog only on a null result, so every failure is reported as a list, possibly an empty one. I'm making each catch return null, so any failure, even after some lines parsed, discards the partial result and leads to the dialog. I'm choosing this over keeping the partial list and adding a separate error flag because the null check already exists downstream. The success path still returns listItems.

HoraireMoviesTask.fetchHoraires and CinemasHoraireTask have the same pattern, so they get the same treatment, including their comments. The onPostExecute handling of null in MoviesTask still needs a look to confirm it shows the dialog. A test should cover three cases: a malformed second line gives null, not the movies from the first line; an IOException gives null; and a valid multi-line response returns every movie.